The goods-publishing service interface declares every call as returning a type called `d_2` from the `rx` package. That name is unclear and says nothing about what the calls return. Anyone reading or calling these endpoints has to guess that they are RxJava streams. The sibling category and shop interfaces have the same problem. I want these Retrofit calls to return plain RxJava `Observable` values, so the API reads naturally and works with standard RxJava operators. The endpoints, parameters and payload types must not change.

Right now each method in `GoodsService` returns `d_2<...>`, imported as `rx.d_2`. This covers `getPhotoTip`, `publishGoods`, `getGradeDesc`, `getEditableInfo`, `getMatchProductInfo` and `introduceConsignment`. The type arguments are meaningful: `Map<String, CategoryTip>`, `GradeRoot`, `EmptyResultVo` and so on. Only the outer wrapper is opaque. Downstream code such as `GoodsRepository` then chains calls like `.n(...)` and builds values with `d_2.b(...)`. In context these behave like `flatMap` and `just`, but nothing in the names says so.

The fix is to use `rx.Observable` as the return type everywhere and keep each generic argument exactly as it is. I am not adding an alias or a wrapper type, because that would keep two names for one concept. The same rename is needed in `CategoryService` and `ShopApi`. In `GoodsRepository`, `.n` becomes `flatMap` and `d_2.b` becomes `Observable.just`, and any other callers of these interfaces need the same treatment. I still need to check that `RxRequest.wrap` accepts and returns `Observable`. It probably has to change with everything else, or the chains won't compile.

Everything else in this interface stays as it is. That includes the `@GET`/`@POST` paths, the `@Query` names, `encoded = true` on the `number` parameter, and the `@Body RequestBody` arguments. A null `order_id` should still be left out of the query.

A test should pin down two things. First, each `GoodsService` method returns `rx.Observable` with its current type argument. Second, the repository methods still emit the mapped values: `fetchPhotoTip` emits the `"get_photo_tip"` entry, `publishGoods` emits `"goods_id"`, and `fetchEditableInfoWithOrder` emits `"goods_editable_info"`.